The resource ID class that the GIF banner relies on is very hard to follow. The fields the banner uses have opaque numbered names, its banner images sit in a class named for dimensions even though they are drawables, and the banner view reads its text attribute by a bare index. Anyone working on the banner has to cross-reference numbers to work out which view or image is meant. I want the banner's resources to have descriptive names that say what they are, with no change in what the banner shows or does.

Today `GifBannerView` fetches its title text, close icon, banner layout and GIF view through `ViewRes.viewId30`, `viewId41`, `viewId135` and `viewId45`. These are plain numeric constants. Its five banner images come from `DimenRes.dimenId52` through `dimenId64`, which actually hold `R.drawable.gif_banner_1` to `gif_banner_5`. Its text attribute comes from `styleableGroup2Ids`, read with a literal `getString(0)` even though `styleableGroup2Index0` exists. `AttrRes` calls the two banner attributes `attrId11` and `attrId12`. Every one of these names is unclear. The `DimenRes` one is also wrong, because nothing in that class is a dimension.

I'm renaming in place rather than adding new aliases. `ViewRes` already has `gifIcon`, `gifTitleText` and `gifView` fields built from `R.id`, so I could point the banner at those and delete the numeric ones. I'd rather keep the numeric values the banner uses today and give them the descriptive names. That way the lookups stay exactly as they are. Two fields can't share a name in one class, so the three `R.id`-based fields have to go. Whether each literal equals its `R.id` counterpart still needs a check against the generated values. If they differ, any other caller of the old `R.id` fields would silently start getting a different ID, so I need to search for those references. `gifBannerLayout` had no existing twin, so it is a straight rename.

The five drawables move into `DrawableRes` as `gifBanner1` to `gifBanner5`, and `DimenRes` disappears. Its only members were these drawables, but I'll still look for any other reference before deleting it. For attributes, `attrId11`/`attrId12` become `bannerText`/`bannerTextExtra`. The styleable array becomes `gifBannerView`, and its indices become `gifBannerViewBannerText` and `gifBannerViewBannerTextExtra`. The doc comments that name the old identifiers, including the class-level note about "group 2", have to follow the rename or they will point at names that no longer exist.

One edge case is easy to miss. `gifBannerViewBannerText` has no initializer and relies on Java's default of 0, which the comment records. The array order must stay bannerText then bannerTextExtra for those indices to hold. Switching the banner from `getString(0)` to the named index keeps the read the same but ties it to the array order, where it belongs. The random image choice maps 1 to 5 onto the five entries, and it stays as is.

In the banner itself I'll import `ResourceIds` rather than spelling out the full package on every line. I'll drop the `(LinearLayout)` and `(GifImageView)` casts, since the inflated view is used only through `findViewById` and the typed field assignment doesn't need them. The click handler calls `ExitDialogs.handleGifClick(context)`, while `openPromo(Activity)` simply forwards to it. I'll merge these into a single `openPromo(Context)`. Callers that pass an Activity still compile because an Activity is a Context, but I should confirm nothing else calls `handleGifClick` by name.

A test should inflate the banner with a `bannerText` value set. It should confirm that the title view, close icon, banner layout and GIF view are all found, and that the title shows the attribute text. It should check that the GIF background is one of the five banner drawables. It should also check that tapping the GIF goes through `openPromo`, which opens the promo link only when the configured custom-tabs URL is non-empty.